The total-goals (zjq) choose adapter does not compile. Its child view binds each option's click handler by constructing `JczqZjqChoosetAdapter$ZjqSelectItemListener`, and no class by that name exists in the source. Other adapters in the lottery module have the same kind of broken `$`-style references. They should all build as ordinary Java, with readable handler and holder names. Tapping a total-goals option must still toggle it, refuse a new selection once the per-match limit is reached (showing the existing "max selected" tip), and report the change back to the adapter.

Right now `getChildView` loops over `holder.zjq_selectItemList` and attaches a listener built from a `$`-named class. The compiler reads that as an ordinary identifier that nothing defines, so the file fails to build. The behaviour that listener is supposed to have is clear from the rest of the adapter. It reads the option index, flips `zjq_selectedResult`, restyles the item and its sp text through `setSelectItemSelected`, and asks `selectResultListener.onCheckMax` before allowing a new pick.

I'll define the listener as a static nested class, `ZjqSelectItemListener`, inside this adapter and have the loop construct that instead. I could write an anonymous class inline in the loop. I'm not doing that because the other adapters in this cleanup are getting named static nested classes with an explicit adapter reference, such as `RowClickListener` and `ResultViewHolder`. Matching that keeps the constructor signature `(adapter, schema, holder)` the same as the existing call site. It also avoids capturing loop state by accident. The class reaches `adapter.context`, `adapter.selectResultListener` and `adapter.setSelectItemSelected`. Those members probably live in the base `JczqBfBqcZjqHHChooseAdapter`, and I still need to check that they are visible from a nested class in this package. The toast goes through `Tools.showToast`, which means importing `com.tencent.cdk.business.Tools`.

Some edge cases need care. The index comes from `Integer.parseInt(v.getTag().toString())`, so every item's tag has to be its decimal index. A null tag or a non-numeric tag would throw. The same index is used for `zjq_selectedResult`, `zjq_selectItemList` and `zjq_spTvList`, so all three must be at least as long as the result array. Deselecting never checks the limit. A new selection only happens when `onCheckMax(schema.play_id)` returns true, and otherwise the user sees `R.string.match_select_max_tips`. `onChooseResult(schema)` runs in every case, including the rejected one, so the caller can refresh either way.

The other adapters get the same treatment. `jclqSfDxfChooseAdapter`, `JczqBqSpfBuyAdapter` and `JczqBfBuyAdapter` switch to nested names and gain the matching classes. A test should bind a child, click an unselected option, and check that both the flag and the selected styling flip. It should click that option again and check that it deselects without consulting `onCheckMax`. It should make `onCheckMax` return false and check that the flag stays false and the tip appears. It should also confirm that `onChooseResult` fires on each of those clicks.